Several files import standard types under local aliases, such as kotlin.Function1 as OneArgFunction. A reader has to look up each alias to learn what type a callback parameter really has. The code should refer to these types by their real names so signatures read plainly.

In CategoryAdapter, kotlin.Function1 is imported as OneArgFunction, and the onCategorySelected constructor parameter is typed OneArgFunction<Category, Unit>. The same pattern appears elsewhere. TrackAdapter aliases Function0 and Function1, the EditText extension helpers take OneArgFunction parameters, and AppUpdateHelper renames IntentSenderForResultStarter to IntentSenderCallback. These aliases carry no meaning and only add a lookup step. IntentSenderCallback also suggests a different concept than the Play Core type it really is. I keep the explicit kotlin.Function1 import and use the real name, rather than switching to the (Category) -> Unit arrow syntax. That keeps the change a pure rename and leaves the types unchanged.

This changes no behaviour. A type alias introduced by an import is resolved at compile time, so the parameter type stays identical. Callers passing lambdas are not affected. What matters is that no other use of OneArgFunction stays in this file once the alias is gone, or the file will not compile. The binding alias MessageBinding is left as is. A successful build is the real check, and the existing adapter tests should pass unchanged.